After clearing seven days of greetings, the chat history screen should show its "chat_history_placeholder" at nearly full-screen height. The follow list's clear action does the same with its own placeholder. Both clear actions need to display that placeholder the way the list view now expects it to be set.

When the user confirms the clear, the listener empties owner.activity.messageList. It then calls showEmptyView on messageListView with the chat_history_placeholder layout. The height passed is the screen height less the status bar and a 58 dp header. After that it notifies the adapter and shows the "招呼已被清除!" toast. The list view's API for this placeholder is probably moving to setFooterLayoutWithHeight, which takes the same layout id and height. So the call here has to switch to that name. The follow list's clear listener makes the identical switch for follow_list_placeholder, so both stay consistent.

I keep the height expression and the existing comment as they are, because the sizing rule does not change. Other callers of showEmptyView elsewhere in the project still need a look. A test should check that after a clear, the placeholder appears at that computed height and the emptied list renders correctly.